The copy-to-clipboard helper in the mine fragment casts `activity` to a nullable `Activity` before passing it to the toast helper. That cast is redundant and drags in an otherwise unused `android.app.Activity` import. Clean it up so the code compiles without the warning and reads plainly.

Right now the copy helper gets the `ClipboardManager` through `requireActivity()`, sets a primary clip with no label, and then calls `C1.showToast(activity as Activity?, "复制成功:$text")`. Inside a fragment, `activity` is already nullable, and its type is probably a `FragmentActivity`, which is an `Activity`. So the `as Activity?` cast changes nothing, and it is the only reason `android.app.Activity` is imported. I pass `activity` straight through and drop the import. The toast text and the clipboard behaviour stay exactly the same.

I could switch to `requireActivity()` here too, to match the clipboard lookup. But that changes behaviour: a detached fragment would throw instead of handing null to `showToast`. I keep the nullable argument so that part behaves as before. I still need to check that `C1.showToast` takes a nullable `Activity` or a supertype of it, and that nothing else in the file uses `Activity`. Since behaviour doesn't change, the main check is that the file compiles. If I add a test, it should confirm the clipboard holds the text and the toast shows.